The refund controller tests only cover a single seeded refund looked up by its code, whose refund type is B035 and whose one goods line is OCG0001. Nothing checks the real path end to end: place an order from the shared seed pool, mark it paid offline, then refund it line by line. We want a test showing that a paid order with two goods lines can be refunded in full across both lines. Reading the refund back should return the right contract, amount and per-line quantities, and a refund request with no parameters should be rejected with "参数为空".

Today the refund tests work from fixed seed data. One test fetches a refund by "0_" plus a code and checks refundType B035, refundMoney 100 and one goods line with contractGoodsCode OCG0001. That proves the read path, but nothing proves that saveRefundByContract.json accepts a refund built against a live order. The sibling contract and send-goods tests are also gaining flows that start from freshly placed orders, so the refund side should follow the same pattern.

The scenario I want is a two-line order of 2 × SKU0013-1 at 30 and 3 × SKU0012-1 at 25.5, placed through /web/oc/contract/saveContract.json with the seed token. I read back the contractBillcode, fetch the contract and pay it offline through offlinePayContractState.json using the contractId. I don't hard-code the contract goods codes, because they are generated. Instead I take goodsList[0] and goodsList[1] from getContractByCode and put them into the refund params JSON, with contractGoodsGtype "0". The line amounts are 60 and 76.5, and the refundMoney is their sum, 136.5. That makes the refund match what was paid rather than some arbitrary figure. The dataObj of the save answer is the refund code.

For the assertions, getRefundByCode must echo the contract's code and a refundMoney of 136.5. I check the line quantities with containsInAnyOrder(2, 3), not contains, because I don't want the test to depend on how the refund lines are stored or returned. I also post saveRefundByContract.json with no params and expect the message "参数为空", which pins down the empty-input guard. That needs a new static import of containsInAnyOrder next to the existing matchers.

Some edge cases need care. SKU0012-1 and SKU0013-1 come from a shared pool, and other tests draw on their stock. I still need to confirm that the seed has enough stock left that this order isn't rejected when the tests run in some other order. The answer and call helpers already exist in this class, and I reuse them. The offline-pay call carries no expectation of its own. If paying fails, the refund save or the read-back should fail visibly instead. Whether the refund service actually needs the order to be paid still needs a look, but paying first mirrors real use either way.